The field holding the slide navigator's auto-advance timer is named `timer2`. The name says nothing about its purpose and hints that a first timer exists. I want it renamed so readers of the navigator and its timer listener can tell it drives timed auto-advance, with no change in behavior.

In `TimedSlideNavigator`, each timed advance request builds a new Swing `Timer` with `waitMillis` and an `AutoTimerListener` and stores it in `timer2`. `stopPlayback` stops it if it is non-null. The listener stops `navigator.timer2` before calling `advance()` so the advance does not repeat. The only problem is the name: `timer2` suggests a sibling timer and hides what it is for. I'm renaming it to `autoTimer` to match `AutoTimerListener`. A separate holder object or an accessor method would add more than this needs.

The field is package-private and `AutoTimerListener` reads it directly, so that class has to change too, and its comment about stopping the timer first needs updating. Any other package-level references probably need a check as well. The comment in the request path about creating a fresh timer also mentions the field. Behavior stays identical: the null check in `stopPlayback`, timer creation, and stop-before-advance are untouched. A test should confirm that a timed request advances exactly once and that `stopPlayback` with no timer created does not throw.